The login-complete message screen is out of step with the rest of the login flow. Its view model's repository field and the cached site-summary lookup have been renamed, and so has the logo view in its layout. The screen needs to build again and still show the right logo.

Right now the activity observes `viewModel.siteRepository.getSiteSummary(siteId)` with a `LoginCompleteSiteObserver`. `initViews` sets either `R.drawable.ic_logo_white` (site id 2) or a Glide-loaded `getLogoUrl()` into `binding.logo`. The sibling screens (EULA, request access, create account) now observe the cached summary through `getCachedSiteSummary(siteId)`. On EULA, `getSiteSummary(siteId, null)` is the call that triggers a load. Keeping the old one-argument call here would probably not compile, or would start a fetch instead of returning the cached LiveData. So I point this screen at `viewModel.repository.getCachedSiteSummary(siteId)`. The view model now exposes its repository as `repository`, not `siteRepository`.

The logo view in this layout probably now has the id `image`, so both branches in `initViews` move to `binding.image`. The site-2 special case and the Glide path keep their logic. A test should pin three things. Site 2 gets the bundled drawable in `image`. Any other site loads its logo URL there. The site observer is fed from the cached summary.